The list screens call refreshLayout.setMode with bare numbers, 11 and 12, to switch load-more on and off. A reader cannot tell what those numbers mean. I want each call to state its intent: either refresh plus load-more, or refresh only. Behaviour must not change.

In the home load-more callback, a successful response sets refreshLayout mode 11 when the page holds more than 9 bets. Fewer bets give mode 12. A failed status also gives mode 12 and keeps the bets already loaded. The same bare 11 and 12 appear in the battle, sent, participated, latest and home refresh callbacks. Their comments describe the thresholds, not what the numbers mean. Changing that meaning later would mean hunting down every literal. So I'll point all callers at named constants on PullToRefreshLayout: MODE_REFRESH_AND_LOAD for 11 and MODE_REFRESH_ONLY for 12. Those constants probably still need to be declared with exactly those values.

A small local constant in each callback would spread the duplication rather than remove it. The thresholds stay exactly as they are: greater than 9 here, and equal to 10 in the battle fragment. Each file needs the import. The refresh callback can swap 0 and 8 for View.VISIBLE and View.GONE while I'm there. A test should pin down that a page of 10 bets yields MODE_REFRESH_AND_LOAD, and that a page of 9 bets or a failed status yields MODE_REFRESH_ONLY.